The game-over screen's setup is harder to read than it should be. Throwaway locals only feed the action setup, and the two relabelled widgets are called okButton and actionButton even though they are the title and retry labels. Behaviour must stay exactly the same.

In init, GameOverScreen copies "retry", "backtohub" and "backtohub" into three locals named objectName, id and backId, then passes them straight to setActions. It then fetches the "GAME OVER" and "Retry?" widgets into variables named okButton and actionButton and sets their text from TextStore. Those names point to buttons, which is misleading. I will pass the literals to setActions directly and rename the variables titleLabel and retryLabel. I will also drop the (TextParams) null casts. StoryScreen gets the same cleanup, so both screens stay consistent.

Removing the cast only works if TextStore.get has no other two-argument overload taking a reference type. Otherwise a bare null becomes ambiguous and the call stops compiling, so I need to check that first. Nothing else should change. A test should pin down that both labels still show text 70 and text 155 and that "centerbox" still gets focus.